The helper class shared by all the tool screen tests is named as if it belonged to the ToolC tests alone. Yet ToolBScreensTest, ToolMenuTest, QualityFeedbackTest and several other screen tests depend on it for signing in, opening tools, finding text and tapping. The misleading name makes readers think it is specific to one suite. It should carry a neutral name that matches its role as the common test support for every tool screen test. Every test that uses it should keep compiling and behave exactly as before.

Right now ToolCTestSupport is a final, package-private class. It holds the launcher-logged-in MainActivity and its user in static fields and offers signIn, toolTab, tab, openTool, findText, idle and tap. Its own Javadoc says it is "what the tool screen tests share". The name ties it to ToolCScreensTest, even though ToolBScreensTest builds its signIn and fromMenu helpers on it, ToolMenuTest gets its tool tab from it, and QualityFeedbackTest and several other tests import openTool, findText, tap or idle statically from it. The name is simply out of step with how the class is used.

I will rename it to ToolTestSupport, which fits what the Javadoc already says, and rename its private constructor to match. I considered moving the helpers into ToolMenuTest, since some tests already import findText and idle from there. I chose not to, because that would tie the shared state, sMain and sUser, to one test class, and it would change behaviour rather than only the name. A straight rename keeps the semantics identical.

Every reference has to change in the same step, or the package will not compile. That covers the static imports in ToolCScreensTest and the other screen tests, and the qualified calls: signIn in ToolCScreensTest and ToolBScreensTest, tab("我的"), and toolTab() in ToolBScreensTest, ToolMenuTest and QualityFeedbackTest. Some tests mix imports from ToolMenuTest and from this class; I leave the ToolMenuTest imports alone. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing depended on the old name.